Taking a video with the camera can crash the home screen. When the camera returns a content address that the media store has no row for, the app fails instead of showing its usual "Something went wrong, please try again" message. The home screen should show that message and stay put, without opening anything. Separately, every time the screen reads a video's duration, size or audio track, it leaves the media reader open. Over repeated picks that holds native resources for no reason. They should be freed as soon as the values are read.

The path lookup in ChooseActivity queries the content resolver for MediaStore.Video.Media.DATA, then calls moveToFirst and getString(0) and closes the cursor, without checking anything. If query returns null, that is an immediate null dereference. If the cursor is empty, moveToFirst returns false and getString(0) throws. The case I care about is a camera result whose content address matches no row. Today that crashes the activity when it should fall through to the existing "Something went wrong, please try again" toast. The fix is to close the cursor only when it exists and to read the column only when moveToFirst succeeds. Otherwise realPath stays null, just as it does for a null uri.

Once the lookup can return null, the caller's log line matters. It builds its message with pathList.toString(). If pathList can end up null on this failure path (probably, but I need to confirm how it is filled), that call would throw right after the toast. Plain string concatenation prints "null" instead, so I drop the explicit toString.

The second problem is that three MediaMetadataRetriever instances are never released: the one that checks METADATA_KEY_HAS_AUDIO, the one that reads the duration, and the one in the video-details helper that reads width and height. I release each one right after its last extractMetadata call, before the parsing in the duration case. That way the retriever is freed even when Long.parseLong fails on the duration. On newer SDKs release() declares IOException, so each call needs a small catch that logs the exception. Try-with-resources looks tidier, but it depends on AutoCloseable support that probably exceeds the app's minimum SDK, so I keep explicit release calls. In the details helper, Integer.valueOf runs on width and height before the release. That ordering stays as it is.

For a test, I register the media store fixture and enable the reverse tile. I tap the camera button and hand back RESULT_OK with a content address that has no row, such as media id 7. The test then asserts that the latest toast is the "Something went wrong" message and that no activity was started. The retriever releases do not change anything a user can see. The existing flows that read duration and size should still pass.